The colorful ringtone list view model still overrides base list members that have opaque single-letter names (a, N, Z). The base list class is being given readable names across the app. This subclass must keep compiling and must keep loading pages and refreshing on a RefreshUserEvent.

Right now VestColorfulRingtoneListViewModel overrides a suspend a() that fetches ringtones for typeBean!!.id and the page counter N. Its refresh(event) subscriber calls Z() to reload. The shared list base is moving to descriptive names: loadData for the fetch hook, page for the current page, and refresh for starting a first load. VestSearchViewModel, VestRingtoneInitLambda and the search editor listener are switching to these names too. So this subclass has to follow, or its override no longer matches anything. I am keeping the behaviour exactly as it is and only changing names. The typeBean!! null behaviour stays as documented.

One subtlety is the subscriber. It is also named refresh, but it takes a RefreshUserEvent. Calling the no-argument refresh() from inside it resolves to the base method through overloading, not to itself, so there is no recursion. I should still check that the base's refresh takes no parameters and is not open in a way that clashes. O() is left as it is, and I still need to check whether the base renames it. A test should confirm that loadData passes the current page and the type id to ringtoneList, and that posting a RefreshUserEvent triggers exactly one refresh.